When a doctor records a voice reply and the clip upload fails, for example because the upload server cannot be reached, the reply screen sets its error state but gives no working way to try again. The failure is also reported off the main thread, and that thread then touches views. The wanted outcome: after a failed voice upload, the retry button sends the same clip again and the send button stays off until it succeeds. On success the screen shows the clip normally and the retry button disappears. Doctors should not have to re-record after a brief network problem.

In DoctorReplyPatActivity, the upload listener's failure branch sets uploadErrorStatus to 2. A comment there says the send button state is not refreshed at that point and that the send click rejects status 2 on its own. Nothing wires the audio_refresh button to do anything, so once a failure happens the doctor has no way to resend the recorded clip. In UploadFileHelper the completion handler calls uploadListener.onUploadFail directly. When the connection itself fails, Qiniu probably invokes that callback on its own network thread, and the listener updates views from there.

I'll fix both sides. In the failure branch I'll give binding.audioRefresh a click listener that calls UploadFileHelper.loadGetQiNiuToken again with mUploadAudioSrc, type 1 and the same listener instance, so a retry runs through exactly the same success and failure handling. I'd rather reuse the listener than build a separate retry path, because the success branch already handles showing lin_have_audio and selecting the send button. Setting the click listener inside the failure callback means it only exists after a failure and always points at the current clip. In UploadFileHelper I'll post the onUploadFail call to the main looper with a Handler, so every listener gets failures on the UI thread. The success call stays as it is. Whether other callers of onUploadFail depend on the old threading still needs a look, but posting to the main thread should only make them safer.

If the retry fails again, the failure branch sets the same listener again, which does no harm. Whether the success path hides audio_refresh needs checking. The test expects it to be GONE afterwards.

In PlanRecordsTest I'll swap UploadFileHelper's static uploadManager, through reflection, for one whose FixedZone points at an unreachable local port. I'll record a 3-second clip, wait for audio_refresh to appear, restore the working manager, assert the send button is not selected and click retry. Then I'll assert that the clip shows "00:03", that the hold button is gone, that send becomes selected, and that audio_refresh is GONE. The method signature widens to throws Exception for the reflection calls.